The save-draft prompt in AddCommodityActivity still calls DialogBuilder the old way. It uses negative/positive text setters, onNegativeClick/onPositiveClick callbacks and create(). DialogBuilder now uses cancel/confirm naming and a single listener setter, so the prompt needs to follow that API to build and behave as before.

Right now showSaveDraftDialog builds its prompt with setNegativeText("否") and setPositiveText("是"). It overrides onNegativeClick and onPositiveClick, then calls create().show(). Other callers of DialogBuilder are being moved to one vocabulary: setCancelText and setConfirmText, setListener with a DialogClickListener that has onCancel and onConfirm, and build() to produce the dialog. This screen is still on the old names, so I switch it to the same calls rather than keep aliases around in DialogBuilder. Aliases would leave two ways of doing the same thing.

The behaviour has to stay the same. "否" dismisses and finishes without saving. "是" dismisses, calls saveDraft(), then finishes. The message text and button labels don't change. The same rename probably touches other screens too, and they still need checking. The one thing to pin down is that confirm saves the draft before the activity finishes and cancel never saves.